The quick-action bottom sheet on the transaction details screen is still wired through helper delegates (an argument-bound presenter, an injected delegate, a factory-built view model, and a quick-action params helper) that no longer match how the rest of the transaction details feature gets its configuration. The sheet should get the accounts-and-transactions configuration from Koin and build its rows with the same provider call and parameters the details screen uses. Tapping a row should report which row was picked back to the details screen and close the sheet, which it does not do today.

Right now the fragment gets `presenter` from `argPresenter()` and `secondaryPresenter` from `injectedPresenter()`. It resolves a nullable `AccountsAndTransactionsConfiguration` through `injectedDelegate(secondaryPresenter)`, and it builds its view model with `lazyViewModel` and `TransactionDetailsScreenConfigurationFactories`. The rows come from `quickActionsProvider.provide(quickActionParams { args })`. A tap forwards `item.model` to `delegate?.onTransactionsDetailsFlowConfiguration()?.onIntent(...)` and leaves the sheet open. The details screen is moving to a presenter that calls `quickActionsProvider.createItems` with `TransactionDetailsQuickActionButtonProviderParams`, built from the transaction item and the configuration. The sheet has to speak that same API, or the two screens will list different actions.

I'll inject both presenters as `AccountDetailsState` from Koin with `LazyThreadSafetyMode.NONE`, since they are only touched on the main thread. The configuration comes from `getKoin().getOrNull<AccountsAndTransactionsConfiguration>(secondaryPresenter)`. As far as I can tell, `secondaryPresenter` acts as the qualifier that picks the journey's configuration; why the state type fills that role is unclear. The view model is then simply `delegate.transactions.transactionDetailsScreen`, a `TransactionDetailsScreenConfiguration`. I'm not keeping a separate factory, because the screen configuration already carries the `quickActionsProvider` I need.

For the list, I'll build the provider params from `args.transactionItem` plus the required configuration and call `createItems`. The trimming stays as it is. With more than three actions the first two are dropped (five actions give indices 2 to 4, three rows). With three or fewer, nothing is listed.

For taps, I'd rather not push intents into the configuration from inside a dialog. The sheet will write the tapped row's position into `findNavController().previousBackStackEntry?.savedStateHandle` under `KEY_SEL_ITEM` and call `dismiss()`. The details screen then reads the result when it resumes. That keeps action handling in one place, next to the params the presenter builds. `BottomSheetAdapter`'s callback now hands over untyped arguments, so I cast the first to `Int`. I'm also switching `ListSectionViews` to positional arguments to match its current shape. The inline comment should describe the new hand-off.

There are a few edge cases. If there is no previous back stack entry, the safe call skips the write, but the sheet still closes. The position refers to the trimmed list, not the full provider output. The details screen still needs a check to confirm it maps the index with the same offset of two, or it will run the wrong action. The configuration is now required in two places, the view model and the params, so a missing binding fails with `requireNotNull` when the list is built instead of silently doing nothing. Taps no longer go through the delegate at all. Argument reading relies on `lazyArgs` returning the parcelable under `KEY_SCREEN_ARGS` and requiring it to be present.

Beyond this file, the details fragment has to import the sheet and its args, build the matching params, and observe the saved-state key. The old helper imports here go away. A test should pin down three things. First, with five provider actions the sheet shows exactly three rows, built from the args' transaction item. Second, with three or fewer actions it shows none. Third, tapping a row stores that row's integer position in the previous entry's saved state under the shared key and dismisses the sheet.